The window metrics providers return a project-local snapshot type, app.globals.WindowMetricsSnapshot, instead of the standard androidx.window.layout.WindowMetrics. Callers that work with the Jetpack WindowManager API must convert between the two. Providers should hand back the library type directly, so there is one type for window bounds and density.

Today WindowMetricsProvider.getWindowMetrics returns app.globals.WindowMetricsSnapshot. Both WindowMetricsApi30 and WindowMetricsUiContext build it from a Rect of bounds and a float density. In WindowMetricsApi30 the bounds come from getCurrentWindowMetrics() and the density from the resources' display metrics. The snapshot only wraps those two values, and androidx.window.layout.WindowMetrics takes the same pair in its constructor. So the cleanest fix is to change the interface's return type and have each implementation build the library type from the same bounds and density. Keeping the snapshot and adding a conversion step would leave two parallel types.

The values each implementation computes do not change, only the type they are wrapped in. Every caller of getWindowMetrics that reads fields off the snapshot probably needs updating to the library's accessors. Once nothing references WindowMetricsSnapshot, it can likely be deleted, but I still need to check that. A test should confirm that each provider returns a WindowMetrics whose bounds and density match what the provider read.